When the main screen opens a lounge on its home tab, the test only checks that the lounge's home content appears and that the home request is made. It never checks that the pager actually ends up on that lounge's page. The pager may select the right tab while its scroll settles on the neighbouring games list, so the user sees the wrong page. The test should pin down both the selected page and where the scroll comes to rest.

At present the lounge-home test in LoungeHomeTest waits until "Season 3 rules" shows and asserts the GET of /v1.2/lounges/1/home. That proves the home fragment loaded, but not that the pager's current item is the lounge's page, or that its scroll position matches that page. A pager can report the right current item while its scroll still sits on the games list next to it. In this host no frames are drawn, so a smooth scroll toward the page never advances by itself. I therefore need to step it myself to see where it settles.

I'll take the ViewPager by R.id.act_lounge_viewpager from the main activity and cast its adapter to AppHomeViewPagerAdapter. First I'll assert that getTabItem at the current index has loungeNo 1. Then I'll call computeScroll once to run a single frame of the settling scroll. Last, I'll assert that scrollX equals the left edge of the current page fragment's view. Comparing against the page view's left, rather than a computed width times index, keeps the check true to the layout actually in use. These checks belong before main.close(), which must stay last so the home's layout listener doesn't leak into the next test's setup. If one frame isn't enough to land, that probably points at the scroll setup itself and needs a look.